On the relevance company screen, three things go wrong. Adding a company through the popup can crash when the list has no adapter yet, for example when nothing has loaded. The popup is anchored to its own freshly inflated content view instead of a view that is already on screen, so showing it is unreliable. Confirming can also wrongly report that no company is selected when the selected entry is only reflected in the list shown on screen. Users should be able to add and confirm companies without crashes or false "select a company" prompts.

In showPopupWindows, the incoming view parameter is overwritten with the inflated customer_dow layout. That same layout is then passed as the parent to popupWindows.showAtLocation. A view that is not attached to the window has no window token to anchor to, so the popup may fail to appear. I anchor it to title_right_button instead, which is on screen. The Gravity.BOTTOM and width1/hight1 offsets stay unchanged. I also update the comment so it says what the code really does.

In the confirm_btn handler, the new bean goes in at position 0 of relevanceCompanyBeans, and then adapter.notifyDataSetChanged() runs. If the list never got an adapter, that call throws a NullPointerException. When adapter is null, I create a RelevanceCompanyAdapter over relevanceCompanyBeans and set it on relevance_list first. The existing notify call then still works. I should check that the constructor takes the list this way and that the adapter keeps the same list reference, so later additions stay in sync.

For the selection check, compsnyname is taken from the relevanceCompanyBeans entry whose relflag matches. That list may not be the data the adapter is actually showing, so the check can miss a selection. I add a fallback: only when the name is still empty and an adapter exists, scan adapter.getItem(k) for relflag "1". Reading a whole second source would change the behavior for existing selections, so I only use it as a fallback. Tests should cover three cases: adding a company when the list starts with no adapter, the popup appearing, and confirming a selection that is visible only through the adapter without the toast showing.